The chat-creation flow no longer builds. Helper code split out of the view model reads the options' mode checks with the wrong call syntax and reaches view-model members it cannot see. It should compile again, with group creation, SMS-group handling and the group-limit warning unchanged.

This top-level helper takes the view model as `self` and reads `self.chatCreationRepository`, `currentUser`, `contacts`, `selectedContacts` and `resourceProvider`. It also calls `options.isContactMode()` and `options.isSourceMode()` as functions. The options type probably exposes these checks as properties, which is why `finalizeGroupChatCreation` switches `isContactMode`, `isGroupMode` and `hasChatID` to property access. So I do the same here rather than adding function wrappers to the options type. The view model's `chatCreationRepository`, `currentUser` and `resourceProvider`, `contacts` and `selectedContacts` become public in its own file, so the helper can reach them. `hardWarning` and `clearSelectedContacts` still need a look to confirm they are visible from here.

The logic must not move. The SMS-group path still needs SMS groups enabled, contact mode, a non-blank `countryCode`, and no contact with a null phone number. After the group-limit warning, only source mode clears the selection. A test should pin that clearing to source mode and check the contact-mode SMS branch.